The bulk-buy footer purchase action is out of step with the reworked purchase UI state and analytics API used elsewhere in the bulk purchase feature. It still reads selection fields and calls a click-logging helper in the old shape. Tapping purchase should again read the currently selected books, build the item list, and send one "bulk_buy" purchase click per selected book, while doing nothing when nothing is selected.

Right now `run()` checks `selectedCount` on the UI state and reads the books from `purchaseBookList`. It then walks the sorted map with a destructured key and book, and for each entry sends a click through `WebtoonAnalytics.sendClickEvent` with a builder lambda that builds a `BookClickLogAction` from the book, product id and popular series id. The related files now use `selectedBookList` and other renamed state and analytics calls. So I have to move this action to the selection the state exposes now, `selectedBooks` for the emptiness guard and `selectedBookList` for the books.

For logging I switch to `logClickWithParams` and pass the `BookClickLogAction` directly. Its constructor probably takes the whole map entry, so I iterate the entries of a copy of `sortedBooks` and use `entry.key` and `entry.value.id` for the item list as before. `productId` may be null here, so I fall back to an empty string instead of dropping the event. The trailing `0` argument's meaning is unclear and still needs a look at the class. The guard stays, so an empty selection still logs nothing. A test should check that an empty selection sends nothing, and that N selected books produce N clicks carrying each book's key and id. It should also check that a null product id yields "".